When a time span is picked from the toolbar's time span menu, keyboard focus does not come back to the chart. So keyboard shortcuts stop working until the user clicks the chart. The other toolbar choices behave the same way. Every toolbar choice should hand focus back to the chart, the way actions already do.

ChartActions already adds a focusListener to each action's stateProperty. As a result, toggling an action's state returns focus to the chart. The toolbar choice controls are different. The bar size, time span, bar type and data mode properties carry their own ObjectProperty values, and no listener is attached to them, so changing them leaves focus on the toolbar control. TimeSpanButton makes this worse: it calls cp.setTimeSpan directly and never goes through a property that anyone listens to. I will attach focusListener to all four properties in the same place the action listeners are registered, before PlatformConfig.addConfigListener.

TimeSpanButton needs a way to reach the property, so I am adding getTimeSpanProperty next to getBarSizeProperty. The button will clear the property to null and then set the new span. Going by the comment in TimeSpanButton, IntervalButton works this way, and doing it here means picking the span that is already selected still fires a change and returns focus. One thing still needs a look: whatever listens to timeSpanProperty must tolerate the brief null value and must apply the span to the chart, since TimeSpanButton will no longer call setTimeSpan itself. A test should cover two cases. Choosing a span, including the current one, should move focus to the chart, and the chart should end up showing that span.